The overview's one-time hint is remembered through the app settings' loading flag, which means something else. It also only works when the settings repository is one specific implementation. The hint should still show at most once per user, tracked as its own onboarding setting that survives restarts.

Today storeCollect casts the SettingsRepository to DefaultSettingsRepository and reads the first settings value. It returns early if isLoading is set. Otherwise it sets isLoading through storeTransform and then sends ShowHint. Reusing isLoading as a "hint shown" marker is the flaw. Anything that probably sets loading for its real purpose would suppress the hint, and the cast breaks for any other repository implementation. I want the hint state stored next to challengeJoined in the onboarding settings. The store's start should receive that store, the ExtendedMarker, instead of SettingsRepository.

So storeCollect reads the first value as OnboardingSettingsSerializer and checks a dedicated boolean. It writes through a typed update helper over FlowSource rather than a concrete cast. storeLaunch's signature changes to match. storeTransform copies the state with only that flag set, which keeps challengeJoined. The new field defaults to false, so existing settings files probably still decode, and the hint shows once for current users. I keep the order: the flag is written before ShowHint is sent, and only the first emission is checked. The store's init hook needs wiring to pass the onboarding store. Tests should pin down three things: a fresh start persists the flag and sends ShowHint, a second start sends nothing, and challengeJoined survives the write.